The language spinner setup in DashActivity refers to `SplashActivity.languagePosition` by its fully qualified package name in two places. This is unlike the rest of the class and makes the code harder to read. It should read cleanly, with no change to how language switching behaves.

Right now the spinner gets its initial selection from `com.talrolia.pepperapp.SplashActivity.languagePosition`. The `onItemSelected` callback compares `pos` against that same field to decide whether to relaunch. The comments describe the intended behaviour. The first callback after layout matches `languagePosition` and does nothing. Any other position shows the "Loading Please wait...!" toast, relaunches the launch intent with CLEAR_TOP, and finishes the screen. The full qualification adds nothing to that behaviour. It is only noise, and I am cleaning up similar noise elsewhere: redundant casts, boxed `Boolean`, raw `List`, and static fields read through an instance.

I will use the simple name `SplashActivity` in both places and leave the logic untouched. First I need to confirm that the simple name resolves to the same class. DashActivity is probably in the same package, but I still need to check its package declaration. I also need to check that no import brings in a different `SplashActivity`. The check that matters is that the code still compiles. Manually, the spinner should still come up without relaunching, and picking another language should still restart the app.